Right after a successful login the app stalls. At the end of the login, once the "chat" broadcast has gone out, the keep-alive ping to the chat server starts. The first ping waits for the server's answer, and it is sent from the main thread, so the screen cannot respond until that answer comes back. Logging in should leave the UI free at once, with keep-alive pinging still starting after a successful login. A test should guard this so the ping does not slip back onto the main thread.

In STLoginTask, which is an AsyncTask, the success branch sends the "chat" broadcast and then calls ping() directly. The test comment says this end of the login runs on the main thread. The first ping blocks until the server replies, so that call holds the main looper for a full round trip, or longer if the server is slow. The cause is where ping() is called from, not what it does. Keep-alive should still begin only after a successful login and after the service has started, as the existing comment says.

The simplest fix is to move the ping() call into a new Thread started at the same spot in the success branch. The ping order and timing stay the same; only the thread changes. I could move the ping into doInBackground, but that would change when it starts relative to the broadcast. A shared executor would also work, but a single short-lived thread is enough and keeps the change local. One edge case still needs a look: ping() might touch the connection while it is being torn down. That race probably exists already and is not made worse by changing threads.

For the test in STChatActivityMessageTest, I build MainActivity with empty credentials so it does not log in by itself. Then I set real consultant credentials from the stub server, set the service name to "android", and run STLoginTask, expecting result 0. Next I put a packet interceptor on the XmppConnectionManager connection that records the current thread for any packet whose XML contains "urn:xmpp:ping". I wait for the first ping and assert, with assertNotSame, that its thread is not the main looper's thread. A CopyOnWriteArrayList holds the recorded threads because the interceptor runs off the test thread.